When saving simulation results to a path that cannot be written, such as a folder that does not exist, the patient result files fail without any message. The user believes the save worked. A write failure should show the usual "Wrong save file." error, as other save failures do.

PatientResult has four save methods, and each one catches IOException with an empty block. If the output stream cannot be opened or written, the method returns as though it had succeeded. The same empty catches exist in the sibling result classes, ProcessResult and EntityResult, so I'll fix all of them together. I'm reusing the existing dialog error and constructing ErrorMessage with code 10, which the tests expect to produce "Wrong save file.". I don't want each class to carry its own message text or to rethrow a checked exception that every caller would then have to handle. Each class also needs the common.ErrorMessage import.

One edge case matters. EntityResult.save calls the per-entity patient saves inside its own try block. A failure in EntityResult's own file skips those calls, so only one error appears in that case. If a patient file fails on its own, the PatientResult catch reports it, and the error can probably appear once for each failing entity. The tests should point save and experimentSave at a folder that does not exist and expect "Wrong save file.".